On the homework screen, switching to the voice homework tab when that tab has no levels leaves the previous tab's levels and units in the spinners, and the no-data view never appears. The normal tab likewise shows its no-data view but keeps stale spinner contents when its list is empty. Also, after switching tabs, the level spinner does not keep the chosen level even when it exists in the new list. Both tabs should show no-data with empty spinners when there is nothing, and keep the selected level otherwise.

Today the normal tab's init reply checks whether mUserLevelUnitList has entries. When it is empty, it only makes no_data visible, and the comment says the spinners stay as they were. The voice tab's handler, which parses a ParentQueryLeveAndUnitRes, has no empty-list check at all. It never touches no_data and goes straight into building the level array and adapter. So after a tab switch, mLevelSpinner and mUnitSpinner still hold the other tab's items, and the user can pick levels that do not belong to this tab.

In the normal branch's empty case I will give both spinners a fresh, empty ArrayAdapter built the same way the rest of the file builds them. In the voice branch I will set no_data from the list size every time, hiding it when the list has entries. When the list is empty I will clear both spinners the same way. The level spinner then gets an empty level_adapter anyway. The unit spinner needs the explicit clear, because I don't think anything else in this branch resets it when there are no levels. Exceptions in this branch are still swallowed silently, and I am leaving that as it is.

The voice branch also sets level_adapter without restoring a selection. I will follow it with mLevelSpinner.setSelection(level_select, true). level_select is probably the index of the currently chosen level, worked out earlier in the handler, and I should confirm it is a valid index for the new list.

A test should cover two cases. First, with a second voice level, switching to the actor tab gives two spinner entries and keeps "Level 2" selected. Second, with no voice homework, switching tabs shows no_data and leaves the level spinner with zero items.